Several fragments in the tracking and list screens use local variable and field names that no longer describe what they hold. A loop local in the RFID handler carries the "m" prefix used for members, and the tracking adapters keep their row list in a field named after business info. In other fragments, status codes are called "YN" and search or memo tasks are named as delete tasks. This misleads readers. The names should match what they hold, with no change in behaviour.

In SetReaderMessageRead, the loop local mInfoRfid holds each InfoTrackingRfid from mArrayInfoTracking in turn. Its GetStrTagID() is compared to the incoming tag without regard to case, and the method returns early on a match. The "m" prefix suggests a member field, but this is a method-scoped temporary, so I'll call it infoRfid. In AdapterTracking, mArrayBizInfoVo stores the items list handed to the constructor and getView reads from it. It holds tracking entries, not business info objects. mArrayItems says what it is.

This is purely a rename, so I keep every comparison, the early return and the adapter's use of the list exactly as they are. The QR tracking fragment has the same adapter and the same duplicate check, and its local strTagID actually holds a serial. I rename it in the same sweep so the two adapters stay parallel. Elsewhere, "YN" variables that hold STS_TYP_CD values become stsTypCd, and tasks called deleteTask become searchTask or memoTask. A count in FrameFragment5 becomes bizitemcount. After that I'd grep for any leftover references to the old names, since a missed one fails to compile. No new test is needed beyond checking that the build succeeds and duplicate tags are still ignored.